The splash screen's particle setup draws its random numbers through an unclear `kV` type and `lV.e` instance, calling `a()`. That makes it hard to tell what distribution or range the sizes, speeds and offsets use. The draws should go through the standard Kotlin random API so the code is readable and maintainable.

In `SplashEmblem`, the 24 particles are built once and cached through `composer.L()` / `composer.e0`. Each gets an angle of `index * 15.0f`, three values drawn from `random.a()`, and a type of `index % 3`. The random source is typed `kV` and taken from `lV.e`. Those names say nothing, and they tie the splash code to helpers whose meaning a reader has to dig out. The scaling factors (`* 0.4f + 0.8f`, `* 3.0f + 2.0f`, `+ 1.0f`) only read sensibly if `a()` returns a uniform float in [0, 1), so I'm treating it as `nextFloat()`.

I'll use `kotlin.random.Random.Default`, which means adding the import. I'll keep the local variable and the existing arithmetic unchanged so each particle's ranges stay as they are. The same swap is happening in the star field of `UiHelpers2`, so both screens stay consistent.

A test should pin down that the list still holds 24 particles and that each drawn field falls in its expected range, for example the first between 0.8 and 1.2. The cached list should also stay identical across recompositions.